In the kingdom fealty screen, the fealty level and progress figures can show numbers that belong to an earlier player state. When the player changes while a recalculation is still running, the old result can overwrite the newer one. The screen should only show data for the current player.

Right now updateFealtyPoints captures player from playerFlow.value and launches a coroutine. It computes the fealty level, points and next-level timing on Dispatchers.Default, and assigns fealtyDataFlow.value from inside that background block. If playerFlow emits a new player and a second computation starts, the two launches can finish in either order. A slow stale run can then land last and replace the fresh FealtyData.

I'll have the withContext block return the FealtyData instead of writing it. Back in the launching scope I publish it only if playerFlow.value is still the same player object, using an identity check. That also moves the flow write off the background dispatcher. Cancelling the previous job would work too, but it needs a stored Job field, and this guard is smaller. It means a result is dropped even when a new player instance carries equal values, which is harmless because that instance's own run publishes. A test should emit two players with a delayed first calculation and check that the flow ends up holding the second player's data.